On Android 9 devices, the check that asks the user to confirm with a biometric or screen lock before the platform authenticator uses a keystore key does not behave correctly. Android 9 should get the same working keyguard confirmation that older versions get, so registration and sign-in succeed there.

Today `PlatformAuth` sends every device at `Build.VERSION_CODES.P` or newer to `biometricPrompt`, and only older ones to `confirmCredential`. The header comment says the prompt uses biometrics with a negative button when a strong biometric is enrolled, and otherwise falls back to the device credential. That fallback is probably the problem on API 28. The device-credential mode of the platform prompt most likely depends on API 29 support, so an Android 9 phone with no strong biometric enrolled cannot complete the check. The key then stays locked.

I could special-case API 28 inside `biometricPrompt` and route only the no-biometric case to `confirmCredential`. That splits the logic across two places for one OS version. Instead I'm moving the gate to `VERSION_CODES.Q`, so all of API 28 uses the keyguard screen. The cost is that Android 9 users with biometrics also get the keyguard screen instead of the prompt. I need to update the header comment to say API 29. A test should pin down the routing: SDK 28 goes to `confirmCredential`, SDK 29 goes to `biometricPrompt`. It should also check that a cancelled check on either path still returns a failed Result.